If the activity is recreated (a rotation, for example) while the online payment result screen is showing a failure, the app cannot bring back the saved screens. The user should return to the current tab with the unpaid cart and its total intact.

SuccessFragment takes its status only through a constructor argument and keeps it in a field. It has no no-argument constructor, so when the framework restores the saved screens after the activity is recreated it probably cannot instantiate the fragment at all. Even if it could, statusString would be null, and onCreateView and the button handler call equalsIgnoreCase on it. I could add an empty constructor and save the status in onSaveInstanceState, but putting the status into the arguments bundle is simpler. The framework keeps the arguments across recreation, so onCreate can read statusString back from getArguments() before anything uses it. The existing constructor that takes the status stays, so callers don't change.

The test in OnlinePaymentTest orders online, pays on the gateway so the status shows "Failure:", then calls recreate() and settles. After that it checks that the cart total still reads ₹ 105.00, since the current tab is shown again once the screens are restored. While I'm in getAddressFromDb I'm also closing the cursor it leaves open.